The import block at the top of ComposeWidgets is a jumble. The androidx.compose and kotlin imports sit in random order directly under the package line, ahead of the android and java imports. This makes the header hard to scan, and small edits turn into noisy merges. The imports should be grouped consistently and sorted within each group, matching the tidy-up being done across the other widget and screen classes.

Right now ComposeWidgets opens with thirteen imports in no particular order. They mix androidx.compose.ui, androidx.compose.runtime and kotlin classes, and they come before the android.app.Activity and java.util groups. None of this affects behaviour, because Java import order has no semantic effect. It just reads badly, and it differs from how the neighbouring classes are being reorganised. I'm keeping exactly the same set of imports and only moving them. I could simply alphabetise the whole header as one run, but the sibling files keep separate blank-line groups. So I'm putting android and java first, as they already sit, then one alphabetised androidx.compose block, then one alphabetised kotlin block.

The main risk is dropping or duplicating an import while shuffling. I'll check the count: the same thirteen names in both the old and new blocks, with Function0, Function1 and Function2 all still present. No wildcard imports are introduced, so no new name clashes can appear. There's no behaviour to test. A clean compile of this class is the meaningful check, and ideally the rest of the module too, since the other files get the same treatment.